When a download fails partway, FileDownloader leaves its streams open and never disconnects the underlying connection. The reason is that cleanup only runs after a successful read loop. If an IOException occurs while opening the output file, reading or writing, the input stream, output file handle and HTTP connection all leak. Repeated failed downloads can then exhaust file descriptors or sockets. Resources should be released on every path, including errors.

Right now the method opens a URLConnection through ConnectionFactory.createConnection and wraps getInputStream in a BufferedInputStream. It then opens a BufferedOutputStream on the target path and copies data in 1024-byte chunks while updating hashChecksum. Flush and close happen only as plain statements after the loop. Any exception thrown by read, write or the FileOutputStream constructor skips them, and nothing ever calls disconnect on an HTTP connection. The cleanup therefore has to sit in finally blocks.

I'll nest the finally blocks so that each resource is closed only once it has actually been created. If getInputStream throws, the connection still gets disconnected. If the FileOutputStream constructor throws, the input is still closed. The flush stays inside the success path, before the finally that closes output. A separate explicit try for each resource keeps the ordering clear and behaves the same on older Java levels; try-with-resources would also work if the project's language level allows it. URLConnection has no disconnect of its own, so I'll check instanceof HttpURLConnection before the cast. The hash verification after the block doesn't need to change.

A test should make the stream or the output fail mid-copy. It should then assert that the exception still propagates and that the input stream, the output stream and the connection were all closed or disconnected.